Three problems in the SSH session code need fixing. When a new channel cannot be registered, the channel-open paths give up, but whoever is waiting on that open never gets an answer and hangs. A ping returns whatever object completed it, when callers need the round-trip time. And when the session shuts down, pending global requests are drained without protection from cancellation or the state dispatcher. Failures should surface promptly and pings should report elapsed time.

In both channel-open paths, the block passed to commandQueue.runWhen either registers the channel and sends the open (or calls openSession), or sets abandoned = true and does nothing else. The caller is awaiting `deferred`, so that await never returns. I'll complete the deferred exceptionally at that same point, with an IllegalStateException that names localChannelId. The existing catch around the await should then turn it into the caller's normal failure path, though I should check that it doesn't treat this exception in some unexpected way. I prefer failing the deferred right there over adding a timeout, because the branch already knows the open is dead. A test should force registration to fail and check that the open call throws instead of hanging.

For ping, I'll take System.nanoTime() before queuing, await the deferred, and return ElapsedResult with the difference. It's probably an existing type and still needs a check. Cancellation is still rethrown unchanged. A test can check that the duration is non-negative.

At close, pendingGlobalRequests is a plain deque that other code probably only touches on stateDispatcher. Draining it from the closing coroutine, which may already be cancelled, risks a race or an interrupted drain. Wrapping the loop in withContext(NonCancellable + stateDispatcher) makes sure every waiter gets null. pendingRequests is still handled the way it is now. A test should close a session with a global request outstanding, from a cancelled scope, and check that the waiter resolves to null.